When an event's data contains numeric fields, such as a protocolId of 6, creating auto-monitor instances from those events goes wrong. The flow built for the instance should carry the value as the string "6", exactly as a string-valued field would be carried. Monitoring setups built from events with non-string JSON values should then work.

Today parseEventData in TraceUtil hands back JSONObject.parseObject(data, Map.class), which is used as a map of strings. Fastjson does not convert the values to strings, though. A JSON number such as "protocolId":6 comes out as an Integer inside what the callers treat as Map<String, String>. Probably it fails with a ClassCastException wherever the flow-building code reads the value as a String, or it leaves the wrong type in a field such as protocolId. I want parseEventData to always return real strings. I will parse the JSON into a JSONObject, walk over its entries, and put String.valueOf(value) into a fresh HashMap. A null JSON value stays null instead of becoming the text "null". The early return of an empty map stays as it is. Nested objects would turn into their JSON text. That seems acceptable for flat event payloads.

The test should build an EventDto whose event data mixes numbers (period 5, protocolId 6) and a string (srcNodeIp). It then calls TraceUtil.getAutoMonitorInstances with "create" and 2 and checks that the first flow's getProtocolId() returns "6".